The saved messages screen, opened from the comms hub tab's menu, does not show a saved message the way the chat does. Each row only gets its sender, time and text filled in. Whatever else the message has, such as photos or files, an audio clip or a poll, is not bound for that message. The row's poll and audio areas are probably left as the layout declares them even for a plain text message. Each saved row should show its own message's parts and hide the parts that message lacks, with the time since it was sent and the more button kept. The full path should also be covered: saving a message from its options in a chat marks it saved, offers to unsave it, and makes it appear in the saved list.

Today SavedMessageViewHolder treats its item view as a plain layout. bind sets the sender view to the recipient's display name, the body view to the message text and the ts view to a relative time from ConversationsTimeAgo. Nothing in bind touches the rest of the row: media thumbnails, the audio player and the poll view. So those parts are never bound to the message they belong to. The holder already receives a photosManager, a thumbnail callback and a messageAudioListener, but the saved row never puts them to use for the message's content.

The row's item view is a ConversationMessageView, the same view the chat uses, and that view already knows how to show or hide its body, media, audio and poll for a given message. Rather than copying that show/hide logic into the holder part by part, I want to cast itemView to ConversationMessageView. Then bind calls its bind with the message, the photosManager and the relative timestamp format, and the view takes care of its own parts. The sender and body assignments go, since the message view now owns them. The ts view keeps its relative "time ago" text. I also hook the view's thumbnail listener to the holder's thumbnailCallback, passing the holder so the adapter reads the current item at click time, and hand it the audio listener. That way taps on media and audio behave as they do in a chat. The class comment should say the row shows the message as its message view shows it.

The test has to cover the whole flow. From the comms hub tab I open the "Harbor Street team" chat and long-press "Great weekend, everyone!" until its options sheet shows. Then I pick "Save message" and wait for the POST to /messages/2103/save to succeed with a 20x status. After that, the row's saved_message marker should be shown and its options should offer "Unsave message". The saved list must then hold both "Fryer is fixed." and "Great weekend, everyone!". For the plain text row, the poll view and the audio view must not be shown, which is the regression this fix is about. The chat must also not show "Something went wrong" after the save.

The long-press-until-sheet helper currently lives privately in ConversationSendTest, and I need it here too. So I move it to AppStart as optionsSheet. It throws an AssertionError naming the text if no sheet appears, instead of asserting inside. ConversationSendTest then calls the shared one, and its DialogFragment import goes away.

DeletedMessagesTest probably shares the same row layout, so it gets the same check on "Winter menu crew": no poll and no audio player shown on a plain text row. Rows being rebound while the list loads are an edge case. The helper already handles them by pressing the row again until the sheet appears.